When Pangle returns a rewarded video ad that has no media extra info, the controller reports a failed auction but still marks itself as loaded. An ad whose auction failed should not count as loaded, so callers don't treat it as ready to show.

In onRewardVideoAdLoad I currently store the ad in rewardVideoAd and set loaded to true before checking getMediaExtraInfo(). When the extra info is null, auctionListener.onAuctionFailed is called and the method returns, yet loaded is already true. The comment above it even describes this outcome. So the controller tells the auction it failed while whatever reads loaded probably sees a usable ad. The fix is to set loaded only after the null check, right before the price is read and onAuctionSuccess is called. Then loaded becomes true only on the success path.

The interstitial and banner controllers have the same ordering, so I'm applying the same change in both so that all three behave alike. rewardVideoAd is still assigned before the check. I'll leave that alone; it's only the flag that matters here. A test should feed an ad whose getMediaExtraInfo() returns null and assert that loaded stays false and onAuctionFailed fires. A second test should use an ad with a price and assert that loaded is true and onAuctionSuccess receives that price.